The shared image-creation state on MyApplication is set through several different static names. The runnable that starts the image creator service resets fields that don't match the ones the click listeners and screens read and write. The reset should clear the same flag, list and limit that the rest of the app actually uses, so a new creation run starts from clean state.

Right now, before StartImageCreatorRunnable launches ImageCreatorService with the "selected_theme" extra, it clears MyApplication.imagesCreated, empties createdImages and sets maxImageIndex to Integer.MAX_VALUE. Elsewhere the same idea goes by other names. ItemSelectClickListener lowers firstChangedIndex and sets isListChanged. RemoveClickListener lowers currentIndex. Those listeners are being moved over to imageLimit, imagesChanged and removeSelectedImage, so this reset has to use the same names. Otherwise the service would see a stale limit or a stale changed flag left over from the last edit. The listeners only ever lower the limit, using min against one before the position and never below 0. Resetting it to Integer.MAX_VALUE is the only thing that raises it again, so this reset matters.

I'll keep the same three steps and order: clear the flag, clear videoImages, then reset imageLimit. Only the names change. The old fields probably still need a check to confirm nothing else reads them. A test should remove an image at, say, position 4 so the limit drops to 3, then run the runnable and assert that imagesChanged is false, videoImages is empty and imageLimit equals Integer.MAX_VALUE.